The JSON model classes, including the offer banner button ButtonInfo, map their fields to keys with the project's own JsonField annotation from a local json package. We want these models to carry Gson's field-name mapping instead, so Gson can read them with the same snake_case keys.

ButtonInfo keeps its fields camelCase and gives the JSON key of each through JsonField: action_params, color_background, color_font, is_subscription_active, plus action, subtitle and title. Gson reads only its own annotations, so with JsonField alone it would probably look for keys named after the Java fields, such as actionParams. Keys that differ from the field name would then be missed and those fields left null. BannerInfo, PromoView and many other models have the same annotation and are being moved along with this one.

I'll swap each JsonField for SerializedName with exactly the same key string and change the import, leaving field names, types and getters alone. I'm not renaming the fields to snake_case or adding a field naming policy, because the explicit per-field name keeps the mapping visible and easy to check. One thing still needs a look: whether anything else still depends on JsonField. A test should parse a sample button JSON and check that the mapped fields are filled, with is_subscription_active as the Boolean.